Our coroutine bodies check the incoming resume result through in-house helpers. Some call CoroutineUtil.throwOnFailure and others call ResultHelper.check. CoroutineUtil also holds unrelated things such as the spacer drawing and duration parsing. Two names for one basic check is confusing, and it ties every coroutine to a catch-all utility class. Every coroutine body should use the Kotlin standard library's own result check, so behaviour matches what Kotlin defines. Each body must still stop on a failed resume before doing any work, which keeps the way is clear to retire the grab-bag helpers.

Every branch of invokeSuspend in MusicTaskContinuation opens with CoroutineUtil.throwOnFailure(p) and only then casts this.receiver and does its work. The branches are selected by caseId: 0 through 9, plus a default. That covers a blocking request that returns body bytes, releasing a resource, launching a service, creating a text classifier, permission requests, deleting download files, cache work under a lock, flushing tasks and clearing a playback job. Some coroutine classes elsewhere do the same job with ResultHelper.check. So the project has two private spellings of one operation: rethrow if the resumed value is a failure.

The fix is to call kotlin.ResultKt.throwOnFailure directly. That is the function Kotlin itself uses for exactly this purpose. I could instead keep CoroutineUtil.throwOnFailure as a thin forwarder and change only its body. That would leave the call sites tied to CoroutineUtil, which is also where the spacer emission and parseDuration live. Those are being pulled out to Spacer.emit and a plain parseDuration in their own files. Keeping a wrapper would keep the catch-all alive for no gain. I also want one spelling, so ResultHelper.check goes the same way rather than becoming the surviving name.

The main thing to preserve is order. In every branch here, including case 9, case 1 with its synchronized cache work and the default branch, the check stays the first statement. A failed resume then never reaches the receiver cast or any side effect such as file deletion, a network call or touching cache.lock. I still need to confirm that CoroutineUtil.throwOnFailure and ResultHelper.check really only rethrew the failure's exception. If either one wrapped, logged or swallowed it, callers probably depend on that, and switching to the standard function would change what they catch. That needs a look before I rely on the swap being behaviour-neutral.

Beyond this file, the same swap applies in MusicTask for all its variants, and in SuspendBlock, UpdateCheckCoroutine and DownloadTask, where ResultHelper.check is used. In MusicTask some variants read this.receiver or this.second before the check. That ordering is kept as it is; only the call changes. Each file needs the kotlin.ResultKt import. The CoroutineUtil members used outside coroutines, spacer in ComposeStyles and parseDuration in InternetArchiveProvider, move at the same time. After that I should search for any remaining callers of CoroutineUtil and ResultHelper before deciding what happens to those classes.

This is a mechanical change, so the risk is a missed call site or a changed order, not new logic. Compiling after the helpers lose these members would flag any call site still using them. I will also check that no branch now touches the receiver earlier than before.

A test should resume one of these continuations, for example the DownloadEntity deletion case or the counter-increment case, with a failure result. It should assert that the original exception propagates unchanged and that no side effect happened: the counter is not incremented and the files still exist. A second test should resume with a normal value and confirm the branch's usual result, such as Unit.INSTANCE or the returned classifier. Together they pin down that the standard check behaves as the old helpers did.